The account-details binding class, and several sibling binding classes, implement an interface with the unclear name `a5.a_2` and find child views through `a5.b_2.a`. Nothing in those names says what they do. Code elsewhere that expects the standard AndroidX `ViewBinding` type cannot accept these bindings directly.

These bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child-view lookup. Binding behaviour must stay the same: the same checks, the same order, and the same failure when a required view is missing. The goal is code that reads clearly and works with the rest of the Android tooling.

`AccountDetailsBinding` holds a `ConstraintLayout` root and a set of public final view fields. Its class comment says every field is non-null once construction succeeds. The `bind` method works through a labeled `missingId` block. For each child it assigns `id` to the next resource id (`R.id.submit_button`, `R.id.container_layout`, and so on), calls `a5.b_2.a(view, id)`, casts the result for every child except `divider`, and breaks out of the block if the result is null. After the block, the still-assigned `id` names the missing view. Partway through, `view` itself is cast to `ConstraintLayout` as `formLayout` with no lookup at all. The class's only declared supertype is `a5.a_2`.

What I need is for the class to state its real contract. It should implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. The names `a_2` and `b_2.a` are unclear, and keeping them ties these bindings to a type that callers written against AndroidX cannot use. I'm assuming that `a5.a_2` requires only a root getter and that `b_2.a` is a plain find-by-id that returns null on a miss. I still need to confirm both before the swap, because the swap only preserves behaviour if they match `ViewBinding.getRoot` and `findChildViewById`. If the existing `getRoot` returns `ConstraintLayout`, that works as a covariant override of the `View` return type.

I could keep `a5.b_2` and turn it into a thin wrapper over `findChildViewById`, which would leave every call site alone. I'd rather not. The obscure name would survive in every binding class, and the interface problem would remain. Replacing the calls directly is mechanical, one lookup per field. The sibling classes (`FormBinding3`, `ErrorOverlayScreenBinding`, `AccountFormBinding`) get the same treatment through imports of `ViewBinding` and `ViewBindings`. In this file I write the fully qualified names inline and leave the import block alone. The result is longer lines, but the edit stays confined to the declaration and the lookup calls.

Nothing about the control flow should move. The order of lookups decides which id ends up in the exception when several views are missing, so I keep every check where it is. The `formLayout` cast of `view` stays as it is. `divider` is typed as a plain `View` and needs no cast, because `findChildViewById` is generic over the return type. The other casts stay explicit and do no harm. A null from `findChildViewById` must still trigger `break missingId`, and that is the only failure path the class comment relies on.

Other things also have to change. Every remaining binding class that implements `a_2` or calls `b_2.a` needs the same edit. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Once nothing references `a5.a_2` and `a5.b_2`, they may be removable, which I still need to check. Any caller that stores these bindings as `a_2` should switch to `ViewBinding`.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. I'd also bind a view tree with one required child missing, for example `R.id.email_input`, and assert that the exception names that id. A further case with two missing children should confirm that the earlier one in lookup order is the one reported. Finally, a check that the binding is an instance of `ViewBinding` pins down the new contract.